The class that loads the set of already-picked URLs from the database is named after the web learning search screen, yet other places also use it, such as the resource directory marking items as "already in list". The name misleads readers about what it does. Give it a name that states its purpose, and keep behaviour unchanged.

Today WebLearningSearch calls WebLearningSearchPicks(db)(this) inside withContext(Dispatchers.IO) in two places. The first is a LaunchedEffect keyed on db, which fills saved. The second is a per-item LaunchedEffect keyed on item.url, which reloads saved the first time a URL shows up that is not yet in knownSaved. reloadAdded in another file calls the same thing for the resource directory. The class's doc comment says it returns the URLs of stored picks as a Set. So it is a general loader, and the screen-specific name no longer fits. I'm renaming it to LoadPickedUrls, moving it to its own file, and updating every call site.

This is a pure rename. The constructor still takes a CampusDb, the class is still invoked with a CoroutineScope, and it still returns the same Set, so both call sites here keep their IO dispatch and keying exactly as they are. I'm not turning it into a top-level function, because that would change the call shape everywhere and reach beyond the goal. Any other references across the project still need a look so the build compiles. Nothing new needs a test. Existing checks that saved and added get the stored URLs should keep passing unchanged.